The user-certification, settings, third-account and invitation-code screens should build and receive Hilt injection on the shared binding base activity from the norvezo UI module, with their view-model and binding type parameters kept. Their Hilt setup must not depend on the Gradle plugin rewriting their superclass.

Today ActivityUserAuthYSResult carries a bare @AndroidEntryPoint and extends BaseActivity<UserViewModel, ActivityUserAuthYsResultBinding>. That short form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated parent. I want these screens to sit directly on BaseBindingActivity from com.norvezo.ui.view. BaseActivity is probably just a local wrapper or alias over it, which the short form may not resolve cleanly across modules with generics. So I'll use the long form. The annotation names BaseBindingActivity::class, and the class extends the generated Hilt_ActivityUserAuthYSResult with the same two type arguments. The generated parent then extends BaseBindingActivity with those generics.

I'll apply the same edit to each sibling activity: ActivitySet, ActivityThirdAccount, ActivityUserAuth, the YQ/YS auth and result screens, and ActivityInvitationCode. Each also needs the BaseBindingActivity import. The odd @Inject constructor on these activities stays as is.

A build should confirm that every Hilt_ class is generated. It should also confirm that @Inject fields such as userManager in ActivitySet are populated by onCreate.